Decoding a JWT through AppUtils.decoded returns a token whose claims, such as iss and exp, are empty, because it reads the header rather than the payload. Anything that depends on the token's issuer or expiry gets nothing useful. It should return the payload claims.

Right now `decoded` splits the token on dots and gives `split[0]`, the header, to `getJson` and then Gson as a `TokenModel`. The second segment is only parsed when that first result is null. But a header like `{"alg":..., "typ":...}` is valid JSON, so Gson almost always returns a non-null `TokenModel` for it, just with every claim field unset. The payload is effectively never read. The fix is to parse `split[1]` first and update the comment to say the claims live in the payload. I'm not reordering the fallback logic. The later parse, which probably also reads the second segment, still runs only when Gson yields null.

The edge cases end in null. A token with fewer than two segments now throws on `split[1]`, which is caught and ends in null, and invalid Base64 also ends in null. I should still check that the lower fallback doesn't now simply repeat the same parse. A test should build a header, a URL-safe unpadded payload and a signature, then assert that `iss` and `exp` come from the payload.